The blur step in BlurredRefreshTask goes through an opaque helper, b_2, whose methods are called a(...). A reader can't tell what it does. The task should blur the screenshot into the activity's getImgBlur() view through the Blurry library's readable API. Behaviour stays the same: radius 5, then the settings fragment opens.

Today run() asks b_2.a for a b_2.b_3 builder from the editor's context. It sets the radius to 5 with a(5), then chains a(bitmap).a(...) to render into the OnStreamActivity's getImgBlur() view. After that it calls openSettingsFragment. The calls are probably Blurry's with, radius, from and into under unclear names. I'll switch to Blurry.with, Blurry.Composer, radius, from and into, and keep the same radius and target view.

An alternative is a local wrapper named after b_2's methods. That adds indirection and leaves a second blur path alongside the library. ModifyScreenshotTask and the touch listeners use the same builder at radii 5 and 25, so they move to Blurry together. The d.a.a.b_2 import is dropped in each. I still need to check that nothing else references b_2, and that the Blurry dependency is on the build path. A test should confirm the blur view receives a drawable and the settings fragment still opens afterwards.